The event bus is written against unreadable short-named types: o0.a.i0.b, o0.a.f_2, and helper calls like g, l and o0.a.f0.b.b.b. That makes it hard to read and hard to maintain alongside the presenters that subscribe to it. It should use the readable RxJava types and operators instead. Behaviour must stay the same: events can be posted from any thread, and ofType still delivers only values of the requested class, already cast.

Today the static block creates a subject, o0.a.i0.c, and wraps it in o0.a.i0.d unless it already is one. The comment says this is a wrapper, and RxJava's own pattern suggests it is the serializing wrapper. ofType takes that subject as an f_2 stream. It null-checks clazz, filters through a.m, checks clazz again, and maps through a.l. The comment in ofType says the filter runs before the cast. Its structure matches RxJava's ofType with Functions.isInstanceOf and Functions.castFunction. I plan to replace this with a PublishProcessor made serialized via toSerialized(), held as a FlowableProcessor<Object>. ofType returns a Flowable<T> built from filter and map, with ObjectHelper.requireNonNull for the checks. I keep the explicit filter-then-map shape and both null checks rather than collapsing them into Flowable.ofType. That keeps the behaviour as it is and the change easy to review.

The presenters subscribe to this stream. Their types move to the readable names too: CompositeDisposable, Disposable, Consumer, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax. That way, what ofType returns lines up with what they call subscribe on. Other callers of ofType or subject still need a look. A test should post mixed event types and check that ofType delivers only instances of the requested class. It should also check that ofType(null) throws with "clazz is null", and that posting from several threads reaches subscribers without losing events.